On the assembling list screen, the start and end dates chosen in the search panel are ignored. Neither the list query nor the problem-count query sends them. Filtering by date should actually narrow the list and its counts to that range.

Both request builders in AssemblingListActivity put queryName, pageSize, pageNum, time and sign into the params map. One builds the list request for GET_ASSEMBLING_LIST and the other the request for COUNT_ASSEMBLE_QUESTION. The start and end dates live in tvStartTime and tvEndTime but are never sent, and a comment even notes they are not among the signed fields. Picking dates therefore has no effect on the server's answer.

I will add startTime and endTime from those two text views to both maps, next to the paging fields and before time and sign. The sign covers everything already in the TreeMap, so the dates have to go in before SignUtils.getSign runs. Then they are signed like the other fields, and the old comment about them goes away. When no date is picked, the views' current text is sent as is. The server probably accepts that the same way it handles an empty queryName, but that still needs a look. A test should choose dates through the date dialog, run the search, and check that both requests carry startTime and endTime with those values.